The item-click handlers for the laundry list, in both the search screen and the main management screen, switch on bare strings "1", "5" and "6" that come from LaundryEquipmentAdapter. Nothing ties those literals to the adapter, so a reader can't tell what each one means, and a change on the adapter side would silently break navigation. The handlers should match on named click types that the adapter itself defines.

Today the search activity's onItemClickListener switches on the type string. "1" opens LaundryManagParticularsActivity, "5" opens LaundryEquipmentManagementActivity and "6" opens LaundryManagementUpdataActivity in mode "2". Each action first checks that the laundry id is non-empty, and any other type falls through and does nothing. The meaning of each code lives only in a comment. LaundryManagementActivity repeats the same literals, and ClearHistoryRecordActivity repeats "1". I want the codes declared once on LaundryEquipmentAdapter.OnItemClickListener as TO_DETAILS, TO_DEVICE_MANAGE and TO_EDITOR, and every caller should reference those names.

They have to stay String compile-time constants. A Java switch on String needs constant case labels, and the listener signature passes a String. An enum would be cleaner, but it would mean changing that signature and every adapter call site, which is a bigger change. The constant values must stay "1", "5" and "6" so behaviour doesn't change, and the adapter should probably emit the constants too. The comments that mention the old numbers need updating in both laundry activities, because they would otherwise be stale. A test should check that each constant routes to the same activity as before, that an empty id still opens nothing, and that unknown types are still ignored.